Several tests for the convenience-store management screens are flaky because they wait on the wrong signal. The checkout test assumes the collect-payment screen is ready as soon as the cart request is logged, the payment-polling test expects exactly two status queries when more may arrive first, and the order-list test checks rendered text before all five tabs have asked for their orders. These tests should wait for what they actually go on to assert, so they pass the same way every run instead of depending on timing.

In the cashier helper, after clicking the settle button, the test waits until `run.server.last("store/order/resultcart")` is non-null and then calls `run.follow(cashier)`. But the request being recorded only means it was sent. The collect activity is started later, once the response is handled, so `follow` can run before any next activity exists. What `follow` needs is a started intent, so I wait on `Shadows.shadowOf(cashier).peekNextStartedActivity() != null`. That is the exact precondition.

In the polling test the wait requires exactly 2 `store/order/querystate` requests. If the poller has already sent a third by the time the condition is checked, `== 2` never becomes true again and the wait hangs. `>= 2` keeps the meaning, at least two polls happened, and the next assertion only reads the last request's `serial`, which is "S90" on every poll. So the extra polls do no harm.

The order list test currently waits for the text "订单号：S88" and then asserts the five `searchState` values. Rendering S88 only proves that one tab's request came back. The other tabs may not have sent theirs yet, so the list of states can be short. I reorder it: first wait until the `monopoly/api/store/order/storelist` count is 5, with a comment that each tab asks for its own state, then check the sorted states are "0" to "4". After that I wait for "共1件 合计：¥2.5" and check that "订单管理", "未提货" and "订单号：S88" are present. I swap which text I wait for and which I assert, because the total line is probably bound late in the item, so waiting on it covers the order number too. I keep `== 5` here rather than `>=` since the five tabs should each load once, and the sorted-list assertion would catch duplicates anyway.

No production code changes. What the tests should pin down stays the same: the cart flow reaches the "收钱" screen, polling uses the right serial, and each of the five tabs requests a distinct state. Only the synchronisation points move to the conditions the following assertions depend on.